After a share-folder action such as sharing files, renaming, editing a favorite's name, or queueing uploads or downloads finishes, the fragment should be told about it. Today the shared result handler calls notification methods whose names do not match the overridable hooks that ShareFolderBaseFragment offers, so these completion signals do not reach the screens that need them. The handler also cannot be handed to code that expects a plain Kotlin function. Each successful action should reach a clearly named, consistent hook on the base fragment, and the handler should work wherever a Kotlin function callback is expected.

ShareFolderResultHandler is a single callback class that branches on caseId. On success it calls methods on ShareFolderBaseFragment. Those methods are onShared for sharing, onRenamed for rename, onNameUpdated for the favorite-name edit, onItemsReady for the upload-task case and onItemsChecked for the download-task case. None of them match what the base fragment declares. The base fragment has onListSelected, onFilesReady and a family of *Finished methods (onCopyFinished, onRenameFinished, onMoveFinished, onDeleteFinished, onExtractFinished, onCompressFinished, onRestoreFinished). So the handler and the hooks have drifted apart, and a subclass override can never receive these events. The handler also implements ResultCallback. Probably the action APIs it is passed to now take a Kotlin function type, so it needs to implement Function1.

I don't want to patch the handler to whatever names happen to exist. I'll settle one naming scheme on the base fragment instead. The *Finished hooks other than onRestoreFinished become *Completed: onCopyCompleted, onRenameCompleted, onMoveCompleted, onDeleteCompleted, onExtractCompleted and onCompressCompleted. I'm adding onShareCompleted and onFavoriteNameEdited, which had no counterpart. onFilesReady becomes onUploadTasksAdded and onListSelected becomes onDownloadTasksAdded, so each list-taking hook says which queue it belongs to. The handler then calls onShareCompleted, onRenameCompleted, onFavoriteNameEdited, onUploadTasksAdded and onDownloadTasksAdded. I'm also updating the comment in the share branch that names the called method.

Switching to Function1 means the class must provide invoke, and that method still needs a look to confirm it returns Unit and dispatches on caseId. Every subclass that overrides the old hook names has to be renamed too. Otherwise those overrides silently stop firing. Every place that built or passed the handler as a ResultCallback needs checking as well.

Tests should drive each caseId with an ActionSuccess and check that exactly the matching hook fires. The share case must still call onShareCompleted when ShareFolderState.shareTarget is null, and in that case no share happens. The upload and download cases must hit onUploadTasksAdded and onDownloadTasksAdded respectively, not swapped. Their hooks should get the item list even when the data is empty; only showTaskStarted depends on the data being non-empty. In the rename and favorite-name cases, renameDialog should be cleared before the hook is called.